AuthCredentialsActivity and other Hilt entry points in the app declare Hilt inconsistently. Some extend generated Hilt_ classes without saying which base class Hilt should wrap. The build should not depend on Hilt's bytecode rewriting to fill that in. Every entry point should name its real base class explicitly, so injection and the generated superclasses are predictable.

AuthCredentialsActivity already extends Hilt_AuthCredentialsActivity, but its annotation is the bare @AndroidEntryPoint. In that short form, Hilt works out the superclass only when the Gradle plugin's bytecode transform is doing the rewriting. If the generated class is referenced directly, the annotation has to carry the base class so the processor knows what Hilt_AuthCredentialsActivity should extend. Without it, this part of the project only holds together because of the transform. The same mix shows up elsewhere: DeeplinkActivity still extends AppCompatActivity directly, and some Java receivers and fragments extend Hilt_ classes with no annotation at all.

I will use the long form everywhere: @AndroidEntryPoint(Base::class) with the generated Hilt_ class as the direct superclass. For this activity the base is AppCompatActivity, which needs a new import. The FragmentActivity import stays because the file probably still uses it. I should confirm that the screen's theme and its addCallback back handling still work on AppCompatActivity. A full build should pass, field injection into the activity should still happen, and the auth screen should launch normally.